After a user switches pick and process to automatic payment in the settings screen, starting pick and process from the claim-type chooser does not reliably take them to the auto-pay screen. The chooser reads the user's payment options in a way that does not match what the backend returns. It should open the auto-pay screen, titled "ready" from the option's effective date (tomorrow), and its "View my claims" button should lead to the claims list. Our pick-and-process settings test should cover this whole path, starting from a real sign-in on the login screen.

The settings test already signs alice in, waits for the three payment options, ticks "Pay me automatically", confirms, and checks that the settings screen shows it as current. It stops there, so nothing shows that the choice has any effect elsewhere. The place that should react is the claim-type chooser. Its use case, ClaimWizardChooserUseCaseImpl, turns each PnpAutoPayOptionsEntity into a PnpProgramOption holding exactly one PnpProgramItem, built from autoPayOption?.code and the entity's selected flag.

That mapping is probably the cause. The entity carries a list of options, each with a value and an enabled flag. The chooser discards that list and invents a single item from the code and the selected state. Whatever decides the pick-and-process route then sees something that does not describe which sub-options are actually on, so the auto-pay branch is likely never taken. The fix is to map option.options, defaulting to an empty list when it is null, into PnpProgramItem(value, enabled). I won't add special cases to the router to compensate for a mis-shaped model. The chooser's model should reflect the backend data, and the enabled flag per item is what the routing probably keys on. An entity with no options list should give an empty item list, not a crash and not a fake blank-code item as the old code did.

For the test, I want to extend it rather than write a new one. The setup that makes auto-pay the current choice is exactly what this test already performs. After the settings check, I start LoggedInGraphHost at R.id.torsaBexChooser, get the TorsaBexChooserFragment from the nav host's primary navigation fragment, and call its presenter's onPnp. Then I wait until the current destination is obtaRoAutoDestination.

Next I assert that titleLabel reads readyTitleFormat filled with tomorrow's date in MM/dd/yyyy. That pins down that the screen uses the option's effective date, not today. Finally I click confirmButton and check that the next started activity is ClaimsAndActivity, using a helper that waits up to a minute for it.

Signing in through LoggedIn.as probably sets up session state by a shortcut. Going through the login screen exercises the same state a real user would have when reaching the chooser, so I sign in via the login flow instead. That path likely touches Firebase, so FirebaseApp has to be initialized on the Robolectric application before logging in; this still needs a look to confirm which part needs it. The helper that waits for a started activity needs to exist alongside the login helper as well.

Because the test now runs a real login and more backend round trips against the LocalServer, the polling bounds are tight. The options wait goes from 200 to 1200 idles. The post-confirm navigation wait goes from 600 to 1200 iterations of a 50 ms sleep, matching the new wait for the auto-pay destination. The test should pin down three things: the destination is reached, the title carries tomorrow's date, and the confirm button hands off to the claims list. Together those show the chooser now reads the stored choice correctly.